The splash screen's notification-permission flow on Android 13 and up is hard to read and maintain. It registers its own launcher under a hand-built request key and checks the permission and the "should explain" state through helpers whose purpose is unclear. Several collaborators it uses (scheme routing, the startup runner, the loader behind the startup steps) also now live under different classes. I want this screen to use the standard AndroidX permission and activity-result APIs and the current collaborators. Users should see the same prompts and startup steps, and the screen should keep working as the rest of the app moves.

Today, on SDK 33 and above, `onCreate` builds a contract with `new g.a_2(1)` and makes a key from "activity_rq#" plus `w_3.getAndIncrement()`. It then registers through `x.d(key, this, contract, resultCallback)` to get an `e_2` launcher. It asks `f_2.b(this, "android.permission.POST_NOTIFICATIONS")` whether the permission is denied, which is a comparison with -1. If the "notification_first_ask" preference is still true, it shows the explanation dialog wired to `MultiActionClickListener`. Otherwise it asks `F.e_2.f(...)` whether to show a second dialog wired to `ActionClickListener`. Failing both, it calls `stepListener.proceed()`.

The trouble is that these helpers do by hand what AndroidX already offers. `registerForActivityResult` generates and manages the registry key itself. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` say plainly what the two checks do, and `ActivityResultContracts.RequestPermission` names the contract. A fragment elsewhere is moving the same way, dropping its hand-rolled registration for `registerForActivityResult`. Doing the same here keeps the two screens consistent. I could keep the custom key and `x.d` and only rename things, but that leaves a second, parallel registration path that has to mirror the library's rules on its own. I would rather delete it.

The registration stays in `onCreate`, so it still happens before the activity is started, which is what `registerForActivityResult` requires. I keep the `== -1` comparison exactly as it is, because that is the denied value the old check returned too. The branch order stays as it is: first-ask dialog, then rationale dialog, then proceed. The launcher becomes a raw `ActivityResultLauncher`. Two things still need a look. `MultiActionClickListener` and `ActionClickListener` must accept that type where they took `e_2`. `TaskDispatcher` (with mode 9) must implement AndroidX's result callback interface so it can be passed to `registerForActivityResult`. There is one naming hazard: the startup runner class I now import is `app.ui3.ActivityResultCallback`, which shares its simple name with the AndroidX interface. I must not import the AndroidX one unqualified into this file, or the two will clash.

The rest of the file follows classes that have moved. Scheme handling in the intent path now goes through `CalendarItemStyle.getInstance()` and `resolveUriAction(activity, scheme, false)` instead of `SchemeRouter`. The singleton runner created with `14` becomes `ActivityResultCallback.instance`. Each `ConfigRepository.getInstance().load(this, ...)` becomes `EventService.getInstance().enqueue(this, ...)`, with the same `SplashStepListener` and `TaskDispatcher` arguments. These are probably straight relocations, but I should confirm that `enqueue` runs the listener just as `load` did. The imports `G.f_2`, `f.e_2` and `ui.SplashRunner` go away.

The collect_pref version logic is untouched. It still writes "4.39.0" on first launch or on a version change, and still passes the previous version to `TaskDispatcher` mode 7. "POST_NOTIFICATIONS" is still added to `pendingTasks` after `handleIntentScheme()`.

A test should cover the SDK 33+ paths one by one. With the permission granted, no dialog appears. With it denied and "notification_first_ask" true, the explanation dialog appears and its action launches the request. With first-ask false and the rationale flag true, the second dialog appears. With both false, `proceed()` is called. The test should also check that the launcher's result reaches the `TaskDispatcher` callback. Separately, it should confirm that a "scheme" extra is still routed, and that the collect_pref version is written and the version-change task is enqueued as before.